The periodic wakeup-time check worker is hard to read and maintain. The API call variable has a long, clumsy name. The response is held as a raw, untyped object, so its body has to be cast to WakeupTimeJsonResponse by hand. The vehicle sleep date lives in a Calendar named just "c", which hides what it means in the ten-hour reminder check. The code should read clearly and rely on the compiler for the response type. Behaviour must stay exactly the same: the same preference keys, notifications and failure results.

Right now doWork builds a b_2<WakeupTimeJsonResponse> call and executes it with c(). It stores the result as a raw a0_2 and casts response.b before passing it to processWakeupResponse. Inside processWakeupResponse, once both wakeupDateBySystem and nextWakeupDateByUser are non-null, a Calendar named c takes the system wakeup date. Its epoch millis are written to "last_known_vehicle_sleep_date", and later it is compared against inTenHours to decide on the wakeup reminder. The logic is fine. The trouble is only the naming and the raw type, which throw away the generic information the call already carries.

I'll type the response as a0_2<WakeupTimeJsonResponse>, which makes the cast unnecessary, and shorten the call variable to call. That matches how TokenRefreshWorker names most of its calls. I'll rename c to sleepDate, because the value is stored as the sleep date and the comment on the ten-hour check already calls it that. Every use of c has to be renamed together: the setTime, the getTimeInMillis written to prefs, and the before(inTenHours) comparison. I won't touch the status check, the null guard or the notification conditions. The worker still returns failure for anything but 200. Nothing is stored if either date is null. The reminder still depends on "wakeup_reminder_shown" and "want_wakeup_notifications".

Since nothing should change in behaviour, a test should pin down that a 200 response with both dates still stores the sleep date's millis under the same key, and that a non-200 response still yields Result.failure(). The other workers are getting the same typed-response cleanup. Any raw a0_2 left elsewhere probably still needs a look.